The play flow cannot log in to an area's access server or ask it to launch a game. The message builder only produces a header with a request id and ugid, plus a stop-stream message. To complete the prepare and start stages, the access server needs a login, a periodic heartbeat and a launch-game request. Every header must also carry the user's identity, area token and flow id.

Today the header helper fills in only the request id, defaulting to empty, and the ugid from the session. The envelope sets the command type and serializes the payload. Only a stop-stream builder sits on top of them. The game flow is being reworked to run the whole sequence: get the area, log in to the access server, keep the connection alive, and launch the game to learn the LS addresses. That needs three more request messages. The server probably authenticates by header fields. So I add the user id and the area token from the control data, and the flow id from the session, to the shared header. Then every message, including stop-stream, carries them.

Each new builder follows the existing pattern: build the proto request, attach the header, and wrap it with the command number. Login is 1 (answered by 2), heartbeat is 5, and launch is 7 (answered by 8, which names the LS). I keep launch params null-safe as the request id is. I still need to check whether the area token or flow id can be null before login, since protobuf-nano string fields likely reject null on serialization. A test should build each message and decode the payload to check the command number, the header fields and that a null param becomes empty.